In AppUtil, the local boolean that records whether a select item has a child list is called `flic`, which says nothing about what it means. Readers of the tree-building code have to guess. It should get a name that states its purpose, with no change in behaviour.

In both branches of this loop, the map branch and the reflection branch, AppUtil reads a third column (Column3) and sets a local boolean. The boolean is true only when that value equals the string "1". The value is then passed to the SelectItem constructor along with deep. The name `flic` is unclear. The first comment beside it already calls it the tree flag, meaning whether the item has a nested list. So I rename it to `hadList` in both places and leave the logic alone. That includes the redundant ternary and the fact that only a String "1" counts, so an Integer 1 or "true" still gives false.

The variable is local to each branch, so nothing outside this method depends on its name. The constructor parameter in SelectItem probably deserves the same name for consistency, and I want to check it. A test should confirm that a "1" in Column3 still marks the item and that a missing column, read as "", still leaves it unmarked.